On Android R and newer, `getStatusBarHeight` always returns a hardcoded 25dp rather than the device's real status bar height. Layouts that pad for the status bar come out wrong on devices whose bar is taller or shorter. It should report the actual system value, keeping 25dp only as a fallback.

Today `getStatusBarHeight` branches on SDK level. From R on it skips any lookup and returns `DisplayUtil.dip2px(context, 25.0F)`. Below R it reflects on `com.android.internal.R$dimen` for `status_bar_height` and returns 0 on failure. The R+ path is only a guess. Many devices, especially those with notches or cutouts, have a status bar that is not 25dp tall.

I don't want to reuse the reflection approach on R+, since reaching into internal R classes is what newer versions discourage. Instead I'll use the public `Resources.getIdentifier("status_bar_height", "dimen", "android")` and `getDimensionPixelSize`. If the identifier is missing (id 0), I fall back to the old 25dp value. The pre-R branch stays as it is. The test should stop asserting only a positive height. It should assert exact equality with the pixel size of the framework `status_bar_height` resource looked up the same way.